The model viewer lists a model's joints, polygons and materials, but selecting one shows nothing about it. Its properties cannot be seen or changed. Selecting a joint should fill an attribute panel with its properties, grouped into Common, Hierarchy and Transform. Editing a value there should change the joint itself, and the model should then be drawn with the new value.

Today FModel's refresh fills the joint, polygon and material lists and calls panel.display(), but it publishes no per-item data, so an attribute panel would have nothing to show. I plan to have FModel build CTableModel arrays for the model, the selected joint, polygon and material, and the linked texture, and publish them through CProperty. That needs CProperty to hand a CTableModel[] (or null) to any TAttributes component, and TDesktop to dock the model, joint, polygon and material panels on the right and float the linkage panel, clearing them when the content is not a model. Each joint, polygon and material table gets a listener that writes the values back and redraws. I prefer this to an explicit apply step because an edit then shows at once. Items are skipped when their count is zero, so an empty model cannot index a missing joint. The CGroup tab layout also has to compare ids[i] with selectedTab; it compares the visible position i, which is wrong once an earlier tab is hidden.

The test in FModelTest should load a model, select joint 0 and find the AJoint panel. It should assert that the group names appear in the order Common, Hierarchy, Transform. It should then set row 0, column 1 of the third table to 2.5, refresh, and check that the joint's translate[0] is 2.5. This pins down both the grouping and the write-back. That cell is probably the X translation.